On the change-phone-number screen, typing a space after some digits misbehaves today: the field's grouping does not hold, and the screen may even close. The stray space should simply be dropped, leaving the digits grouped as before, e.g. "138 1".

The phone field on ModifyPhoneNumberActivity reformats input into space-separated groups as the user types. The formatter probably assumes that every space in the text is one it inserted itself. A space the user types after "1381" then throws off its position or length arithmetic, and that probably causes an exception that finishes the activity. Rather than special-casing a trailing space, I want the formatter to rebuild the text from the digits alone each time, so any user-typed space disappears and the grouping is recomputed.

The test types "1381", appends a space through the EditText, and checks two things: the field still shows "138 1", and the activity is not finishing. The existing checks that follow still need to pass after this, namely that the activated code button stays GONE with seven digits and that the eleven-digit path works. Separately, the shared signThrough helper now takes the e-mail address to use, so one flow can try an address with a dot before the @. The e-mail check on that path probably still needs a look.